The Dagger module that provides DeviceStateApi refers to Gson and OkHttp through short, unclear names (a builder type `g` with a method `a()`, and a client type `x`). Nobody can tell what it builds without tracing those names. It should use the real library types, so the module reads plainly and matches its sibling network modules.

Right now provideDeviceStateApi takes an `x` as its HTTP client and passes it to Retrofit.Builder.client. It also builds a default Gson with `new g().a()` for GsonConverterFactory. The imports `com.google.b.g` and `okhttp3.x` give no hint that these are GsonBuilder and OkHttpClient. The same opaque names appear in NetworkModule, CarMapModule, ApiControls and the generated DeviceModule_ProvideDeviceStateApiFactory. So a partial rename would break type matching: the factory's Provider has to hand over exactly the type this method declares. I will do the whole set together.

The change itself is a straight substitution. The parameter becomes OkHttpClient, and the converter gets `new GsonBuilder().create()`. The call sequence stays as it is: base URL from R.string.url_api, only the RxJava2 adapter, no custom type adapters. The Javadoc stays accurate. Other code that still uses the old names needs a look too.

A test should check that the module builds a non-null DeviceStateApi when given a real OkHttpClient and once TelematicaApplication.instance is set. It should also check that the Dagger graph still compiles, with NetworkModule's provideApiHttpClient feeding this provider.